When the color dialog is opened from an activity that does not implement ColorPickListener, it fails silently. It shows a swatch row with no preselected color, and tapping a swatch does nothing beyond closing the dialog. A wrong host should fail loudly and right away, so the wiring mistake is caught early.

Right now ColorDialogFragment checks `getActivity() instanceof ColorPickListener` in two places. The first is while building the dialog, to read `getSelectedColor()`, and it falls back to 0 otherwise. The second is inside each swatch's click handler before calling `onColorSelected`. When the host isn't a listener, both checks just skip the work. The user sees a picker that looks fine, but picks vanish, and the real wiring mistake goes unnoticed. I'd rather cast `requireActivity()` to ColorPickListener once, near the top of dialog creation, and keep it in a final local that the click listeners capture. A host of the wrong type then throws ClassCastException at creation, and a detached fragment makes `requireActivity()` throw IllegalStateException. The click path also stops calling `getActivity()` again on each tap.

Every activity that shows this dialog now has to implement ColorPickListener, so I still need to check those call sites. A test should show that a listener host gets its current color and the callback. It should also show that a non-listener host fails when the dialog is created.